On the promotions screen, a failed load (a network error, a failure callback, or a response whose success flag is not 1) still leaves the page counter advanced. The next pull-up therefore skips a page of promotions. When load-more gets switched off, the list adapter is also not told about it. Separately, the analytics page-end event fires only on destroy and under a different page name than the start event, so time-on-page is never paired properly. Paging should retry the same page after a failure, and analytics should record matching start/end events.

The load callback handles three outcomes. onResponse with success other than 1 leaves the list and paging switches alone, as the existing comment says. onFailure and onError only stop the refresh and load-more spinners, and onError shows "网络不给力". None of them touch pageNum, which is probably incremented before a load-more request is sent. So after any failed load-more, the next attempt asks for the page after the one that never arrived. My fix is to step pageNum back by one in each of those three paths, guarded by pageNum > 1. That way a failed first page or refresh never drives the counter to zero or below. Keeping the page number unchanged until success would be cleaner, but it would mean reworking wherever the increment happens. Rolling back in the callbacks keeps the change local.

In the branch that enables refresh and disables load-more, I also call appointAdapter.initData(false), with a null check. That keeps the adapter's state in line with load-more being switched off. I still need to confirm in the adapter what that flag controls.

For analytics, TCAgent.onPageStart runs in onResume with "进入促销优惠", but onPageEnd runs in onDestroy with "退出促销优惠". The names don't match, and the activity can pause and resume many times before it is destroyed. I'm moving onPageEnd into onPause with the same name and fixing the comment. A test should check that after a failed load-more, the next request repeats the same page number. It should also check that the counter never drops below 1, and that each resume/pause cycle produces one start/end pair with the same name.